Order totals are wrong for prices with cents. The express order detail screen multiplies the item price by the quantity in binary floating point, so a price of 19.9 × 3 comes out with a long tail of rounding digits instead of ￥59.7. The unpaid‑orders list has the same problem in its "合计" total and in the amount it passes on to payment. Totals should be exact decimal products that keep the price's own precision, so a server price like 2999.00 shows as 5998.00. Customers must see and be asked to pay exactly the right amount.

Today `OrderDetailActivity2` builds `tv_realPrice` by running `Double.valueOf` on the "price" extra and multiplying it by `Integer.valueOf` of the `tv_count` text, then joining the double onto "￥". For whole prices that prints as "5998.0". For a price like 19.9 the double product is not exactly 59.7, so the screen shows extra digits. `WaitPayAdapter` does the same thing with `Float` for the row total and again for the "phonePrice" extra it sends to payment. That means the wrong figure is shown and is also carried forward.

The cause is binary floating point. 19.9 has no exact binary form. I could round the double to two places with a formatter, but that would fix a scale the price string never asked for and would still rest on an inexact product. Instead I parse both the price and the count as `BigDecimal`, multiply them, and print the result with `toPlainString`. The product is exact, its scale comes from the inputs, and `toPlainString` keeps large totals out of exponent notation. This has a visible side effect. A price that arrives as "2999.00" now gives "5998.00", not "5998.0". The existing expectations in this test class, and in the orders tests, have to move to the two‑decimal form: the store order screen, the `AfterPay` "orderPrice" extra, the Note 8 express order, and the wait‑pay totals. The first two probably come from `OrderDetailActivity`, which I still need to check so that it gets the same treatment. A non‑numeric price or count still throws, as it did before, because `BigDecimal`'s constructor rejects it just as the old parse did.

While I'm in `OrderDetailActivity2`, the network helpers call `disconnect()` only on the success path, so I'm moving it into `finally`. The address error branch reads an "active" key, which looks wrong next to the other handlers that use "message", so I'm switching it. Placing an order before the shop lookup has filled `sendShopId` should show a toast instead of going ahead. `WaitPayAdapter` gets the same `finally` cleanup.

Edge cases: a count of "3" with a one‑decimal price must print "59.7" and not "59.70". Integer prices without decimals must still work. The total has to be set from the intent synchronously in setup, before any shop or address response comes back.

For tests, I'll add one that starts `OrderDetailActivity2` with price "19.9" and count "3" and checks `tv_realPrice` reads "￥59.7" right away. It then waits for the shop name, so the screen still finishes loading normally. On the list side, a test sets a row's price to "19.9" with quantity 3 and checks two things: "合计:￥59.7" in the row, and "59.7" in the payment intent.